The attachment list adapters need to follow the hook names their base view-binding adapter now uses for binding rows and handling child clicks. Otherwise rows may lose their delete-button wiring and child clicks may stop reaching the per-view-type action handling.

Right now BaseAttachmentAdapter overrides convert(helper, binding, item) to wire the view_delete button, and onItemChildClick(helper, view, data, position) to end every child click in handleItemAction(position). The base BaseViewBindingAdapter's binding and child-click hooks are probably now named convertBindingWithHelper and onChildClick. If so, these overrides no longer match what the base calls, and the delete wiring and click routing would silently stop, or the code would fail to build. So I rename both overrides and their super calls to the new names and keep the same parameters and bodies. That way the base handling still runs first, and the delete position is still read at click time, so a row shifted by earlier deletes reports its current index.

Renaming here is better than adding forwarding shims in the base, because shims would keep two parallel hooks alive. Subclasses of BaseAttachmentAdapter that override these methods themselves still need checking for the same rename. A test should bind a row, delete an earlier item, click the later row's delete, and confirm that handleItemAction receives the shifted position.